Three config bugs in ConfigProvider. The treatment report setting is ignored because the accessor reads the wrong key, so reports stay disabled even when configured. Therapist tip amounts given as a comma-separated string such as "3,5,10" are not understood. A config value of the wrong shape can throw while being read. An odd value should behave like an unset setting, not break the app.

In typed(), a non-null value is turned into a Gson tree and then converted to the requested Type. Nothing catches that conversion. So if a key that should hold an object or a list holds a boolean or a string, the RuntimeException reaches whoever called the accessor. I'd rather treat a value of the wrong shape as unset. The caller then gets null and falls back to its own default, and I log the error through AppLogger.logException with TAG and the key name. I could check the shape per accessor instead, but catching once in typed() covers every caller. Separately, isTreatmentReportEnabled reads "treatmentReportEnabled", while the sibling isTreatmentReportsEnabled exists. The setting is probably meant to be "treatmentReportsEnabled", so I point the first accessor at that key.

For getTherapistTipsAmounts, a String value would now just come back empty through typed(). So before calling typed(), I check whether value() returned a String. If it did, I split it on commas, trim each part and parse it as a double. A part that doesn't parse gets logged and skipped, so the other amounts survive. Tests should pin down several things. "3, 5,10" should give [3.0, 5.0, 10.0]. A bad entry should be dropped. A real list should still be read. A flag where a list is expected should give an empty list, not an exception. The treatment report accessor should honour "treatmentReportsEnabled".